Looking up a moved download in the local server's "dlna" album only works when the matching item happens to be the first one whose title can be read. Once the album holds other files, for example "a.mp4" next to "clip.mp4", the lookup misses the real match. The lookup should find the first item whose title matches, wherever it sits in the album.

Right now the loop in `DlnaMoveDownload` reads the items' "Title" in order. On the first readable title it does one of two things. If the title is a prefix of the search text and "PersistentBookmark" cannot be read, it deletes the context and returns null. Otherwise it breaks out of the loop. So a non-matching first item ends the scan, and the matching item further on is never checked. The comment above the loop even says only the first readable title is checked. The fix is to break only inside the match branch, after "PersistentBookmark" has been read, and to keep the null return when that read fails. Items that don't match are then skipped.

I still need to check what the code after the loop does when no item matches, since `metaData_hnwp` would not have been filled. The test should add a second item such as "a.mp4" to the album. It should then check that `findLocalBookmark("clip (2)")` returns the bookmark of the item titled "clip". No item is titled "clip (2)", so this confirms the prefix rule keeps working once the scan goes past other items.